The six blood pressure categories go by different names in different places. The chart item binder calls them NORMAL_LEVEL through NORMAL_LEVEL5. Other screens use names like LOW, IDEAL, CHECK or MAJOR_ISSUES for what should be the same categories. NORMAL does not even mean the same position everywhere. This makes the code hard to read and easy to get wrong. Each category should have one clinically meaningful name, used the same way everywhere, from hypotension through hypertensive. What each category displays should not change.

The chart item binder switches on item?.pressure and sets three things from the category's position: the label graph_name_N, the background background_color_N and the icon ic_rect_N, for N from 1 to 6. The names it matches on are NORMAL_LEVEL and NORMAL_LEVEL1 to NORMAL_LEVEL5, which say nothing about what each level means. Other call sites refer to the same categories by other names. SplashStepCallback uses LOW, IDEAL, NORMAL, PREHIGH_NORMAL, MINOR_ISSUES and MAJOR_ISSUES. BloodActionTask uses CHECK, LOW, NORMAL, PREHYPERTENSION, HYPERTENSION and DANGEROUS. In the splash mapping NORMAL is the third category, but in BloodActionTask it sits in the group with the hypertension levels. So the real problem is naming, and the NORMAL case is a trap.

I'm settling on one set of names in ascending order: HYPOTENSION, NORMAL, ELEVATED, HYPERTENSION_STAGE_1, HYPERTENSION_STAGE_2 and HYPERTENSIVE. I'll apply it in this binder, in SplashStepCallback and in BloodActionTask. I'm not adding a lookup table or putting the resource IDs on the enum. That would be a larger refactor. Here I only want every existing branch to keep its position-to-resource pairing while the names become consistent. The BloodModel.PressureValue declaration, and whatever code assigns a category from systolic and diastolic values, probably needs the same renaming, and I still need to check that. Because NORMAL moves from third to second in the splash mapping, I'll check every remaining use of NORMAL by hand rather than trust a search and replace.

For edge cases, a null item still falls to else and keeps the marker hidden, and that branch stays untouched. A test should pin down that each category, from first to sixth, still produces graph_name_N, background_color_N and ic_rect_N for the matching N. It should also check that a null item leaves the marker hidden. A matching check on the splash indicator's colorN and status label would catch an off-by-one shift.